Several market and wallet lists show wrong data, and the lists' tests do not catch it. Markets given in 12-hour times such as "9:00 PM" are read as morning times, so they fall into the wrong place. On the game list, tapping Play checks the clock from when the row was drawn, against whichever row was drawn last, rather than that row's own open and close window. Recycled rows also keep a previous game's results, or a previous wallet entry's winner icon and hidden date. Each row should show and check only its own data, whenever it is tapped.

Referal turns a time string into a value by trying a list of patterns, with the 24-hour ones first. A pattern like "H:mm" stops parsing once the minutes are read and ignores the rest of the string, so "9:30 PM" becomes 09:30. A market at 9 PM therefore ranks ahead of one at noon, probably because the list orders rows by that value. The 12-hour patterns belong first. A string without a marker fails those patterns and still reaches the 24-hour ones, so plain "12:00" keeps parsing as before.

GReferal's play click has two faults. It compares against finalEighteen and finalTen, which are adapter fields, so every row's listener checks the window of the row bound last. It also compares userDate, which was set when the row was bound, so a screen left open reports a closed market as open. I could keep the fields and refresh them on each tap, but that still shares one window across all rows. I will make the bounds final locals that each listener captures, and parse the hour and minute from a new Calendar inside onClick. That reuses the existing parser, probably an "HH:mm" format, so the parsed value lines up with the bounds. A tap outside the window then gives the existing "Time Up !" toast.

Recycling is the third issue. GReferal only sets the result views when a result is present, so an empty result leaves stale text. I will clear both views first. WalletHistoryAdapter sets the winner drawable and hides the date for date "1" but never resets either, so it needs an else branch that clears the drawable and shows the date again. GameResult has the same gap with Textone. Main_Screen adds a new drawer toggle on every refresh, so it should keep the toggle and remove the old one first.

For tests, the row helper in AppTest should take several positions and bind the same holder to each in turn, as a recycled row is. One test pins the 12-hour order: NOON comes before NIGHT. One binds a short window and then a long one, shifts the default time zone two hours ahead, taps the short row, and expects "Time Up !". Windows near midnight could make that flaky, so the offsets need a look. A last test binds a row with results and then one without, and expects both result views empty and the wallet date visible with no drawable.